The onboarding screens load their document previews through `ImageLoader2`, while the rest of the image setup is meant to go through the app's own generated Glide entry point. This applies to the error rows, the upload thumbnails, the image previews and the document cards. With two entry points, image loading has no single, predictable configuration. Every one of these preview call sites should use the app's Glide entry point.

Nothing visible should change:
- The same images and PDF icons appear.
- The same "N Docs" counts appear.
- Clearing a recycled row's image still works.

In `ErrorItem`, the bind path converts the files into a URL list with `RegistrationStatusMapperKt.urlResolver`.
- If the list is null or empty, it loads the drawable with the raw id 2131231002 into `issueImage` and sets "0 Docs". It is unclear why that branch uses a numeric literal rather than a named resource, and I leave it alone.
- Otherwise, it previews only the first URL. A case-sensitive ".pdf" suffix shows `R.drawable.ic_pdf` instead of loading the URL, and the text is the list size plus " Docs".

Every load goes through `ImageLoader2.with(...)`. The problem is that entry point, not any of this logic. The fix is to call the app's generated Glide API, `GlideApp`, at each site.

Each call only swaps its receiver. The chains stay the same: `with(view).load(model).into(view)`, plus `.listener(...)` in `ImagePreviewItem` and `.clear(view)` in `ErrorItemNew`. I could instead redirect `ImageLoader2` internally and leave the callers untouched. But that keeps an indirection whose purpose is unclear. Calling the generated API directly makes each site state plainly which configuration applies.

The same edit is needed in several other classes:
- `ErrorItemNew`, including its clear-before-load call that stops a stale pending load from landing on a recycled view.
- `ImagePreviewItem`, where the progress bar is hidden in both listener callbacks.
- `DocumentItemUnLocked`.
- `UploadItem`, which loads local files via `Uri.fromFile`.

Afterwards I should search for any remaining `ImageLoader2` callers. If none are left, it can probably be removed. I also need to confirm that the generated API is actually produced by the build.

A test should pin down that the behaviour stays the same:
- A null or empty list still shows the fallback drawable and "0 Docs".
- A first URL ending in ".pdf" shows `ic_pdf`, while one ending in ".PDF" is loaded as an image.
- Three URLs give "3 Docs".
- In `ErrorItemNew`, binding a new item clears the previous image first.